The logging helper is still referenced under the unclear name Logger6 across the book page actions and the other views and activities that log fatal errors. It should be consolidated under a plain Logger name, so that callers use one clear, consistent logging entry point.

OpenReaderAction imports Logger6 and calls Logger6.logFatalTagged in handleClick when document.isAvailable(UserManager2.INSTANCE.isPmp()) is false. After logging, it shows the unavailable-document screen through ComposeFunctions.showUnavailableDocument. The behaviour is fine. Only the name is the problem, and it has to move in step with the logger's rename everywhere else, or this file stops compiling.

I keep the change to this file mechanical: swap the import and the one call site, and leave the TAG argument, the message text and the control flow exactly as they are. I don't add a local alias or wrapper, because the other files move to the same name and a second name would just bring the inconsistency back. I still need to check that Logger keeps logFatalTagged with the same (tag, message) signature, and look for any remaining Logger6 references. No new test is needed beyond the build succeeding. An existing test that checks handleClick logs and shows the unavailable screen for an unavailable document should still pass.